The registration introduction screen still calls fragment, transaction and data-binding methods through short, unclear single-letter names. These do not match the public AndroidX API the rest of the app is moving to, so the class is hard to read and probably does not compile against the real library. The toolbar calls also do not match the listener methods the sibling registration screens use. The screen should keep its current behaviour: the intro text, the toolbar state, analytics tracking, and the two buttons that slide to the sign-in or create-account screen with Back support. It should be written against the standard Fragment API like its siblings.

Right now this fragment calls methods with unclear names. It passes arguments with `f(args)`, gets the host activity with `k()`, and reads strings with `a(R.string...)`. It overrides a lifecycle hook called `c(Bundle)`, inflates through `DataBindingUtil.a(inflater, layout, parent)`, and returns `binding.root` as a field. Navigation goes through `activity.g().a().a(anims).b(fragment).a(null).b()`. Each null-activity branch also contains a strange statement that stores the result of `n()` into a throwaway one-element array. None of this reads as real AndroidX code, and the sibling fragments (DeviceRegistrationFragment, ForgotPasswordFragment, SignInFragment) are being moved to the public API at the same time. This one has to match them or the registration flow will not build consistently.

The mapping mostly follows from how each call is used. `k()` returns a FragmentActivity that may be null, so it is `getActivity()`. `f(Bundle)` on a fresh fragment is `setArguments`. A `Bundle` hook that calls super and then tracks a screen is `onActivityCreated`. For the transaction chain, `g()` then `a()` is `getSupportFragmentManager().beginTransaction()`. The four-animation call is `setCustomAnimations`, the null-tag call is `addToBackStack`, and the final `b()` is `commit()`. ForgotPasswordFragment ends its chain with `c()`, which maps to `commitAllowingStateLoss`, so `b()` here is the plain commit. I keep plain commit rather than switching to the state-loss variant, because the click handlers only run while the screen is interactive.

The one-argument `b(fragment)` needs a decision. I could read it as `add`, but the siblings use `replace(R.id.fragment_container, fragment)`. Replace also fits how the custom pop animations are used: the old screen slides out to the left and comes back from the left on Back. So I use replace with the explicit container id in both `onSignInClicked` and `onCreateAccountClicked`.

For inflation, `DataBindingUtil.inflate` takes an `attachToParent` flag, and it must be false here. The FragmentManager attaches the returned view itself. Attaching it during inflation would add it twice. The root then comes from `getRoot()`. The toolbar calls are a separate problem. `showBackButton` and `setTitle` are probably not methods on the listener type. SignInFragment already drives it through `onBooleanChanged` and `onStringChanged`, so I use those with `true` and `getString(R.string.CTA_008)`. That keeps the same meaning: back arrow on, title set.

In the null-activity branches I drop the `n()` array assignment. It has no visible effect, and the comments already say there is nothing to navigate from. The branch stays as an empty no-op. If `getActivity()` returns null during a late click, nothing happens. Going forward, that is better than throwing. The argument key "com.tortenor.devicelibrary.ParcelableDeviceIdentifier" stays as it is, because later screens read the device identifier under that key. I also leave `onActivityCreated` as the override rather than moving the tracking into another callback. Changing when analytics fires is outside this cleanup. It is worth a later look, since the hook is deprecated in newer Fragment versions.

A test should check the following. Both buttons put the right fragment into `R.id.fragment_container`, and each adds one back-stack entry. The new fragment's arguments carry the device identifier under the shared key, and pressing Back returns to the introduction screen. `onCreateView` should format the intro text from `REG_001_01` with the model name, turn on the back affordance, and set the `CTA_008` title. `trackScreen` should be called once with `REGISTRATION_START` after the activity is created. Finally, a click while the fragment is detached should not crash.